The generated class descriptions print field types, method return types and parameter types raw. Generic types such as List<String> therefore go into the HTML with bare angle brackets, and the browser swallows or garbles them. Classes nested inside an inner class are also never listed. The output should show all these types readably, and every level of nested class should get its own table.

Right now the field writer concatenates field.type() straight into the CODE element. The method writer does the same with method.returnType(), and buildParametersString does the same with each parameter's type(). A parameterized type's toString carries literal angle brackets, so those land in the HTML unescaped. Constant values already go through formatAsHtml, and I reuse that same escaping on type().toString() in all three places instead of writing a separate escaper. The shared helper lives in the abstract writer, so its parameter builder has to change too, or method signatures would still leak raw generics. Types without brackets should come out unchanged, assuming formatAsHtml only escapes markup characters. I still need to check what else it touches.

writeInnerClassTable stops after closing its TABLE, so anything returned by innerClass.innerClasses() is silently dropped. I make it recurse. The nested classes are sorted with DocProcessor.CLASS_COMPARATOR when toSortClassMembers is set, matching how members are sorted, and each one is passed to writeInnerClassTable with an empty prefix. A test should cover a field, return type and parameter of type Map<K,V> and expect escaped brackets. It should also cover a three-level class nesting, checking that each level appears and follows the sort order.